When the keyboard window hides, any spoken feedback for keys that is still queued or in progress keeps going. The accessibility proxy for the keyboard view currently does nothing: getInstance returns null and onHideWindow is empty. Hiding the keyboard should cut off that speech, and the proxy should be a real, always-available instance that callers can rely on.

Right now AccessibleKeyboardViewProxy is a placeholder. getInstance() returns null, so any caller that does getInstance().onHideWindow() would throw a NullPointerException, and onHideWindow has an empty body. It also pulls in a pile of unused wildcard imports. What I need is a shared instance that holds the system AccessibilityManager and, when the window hides, interrupts pending feedback. That should happen only if accessibility is enabled.

I'm making it an eagerly created private singleton, the same shape AccessibilityUtils is taking. The manager is wired in through a package-private static init(Context), and AccessibilityUtils.init calls it. The IME then keeps a single setup entry point, and the proxy doesn't expose its own public init. One edge case: if onHideWindow runs before AccessibilityUtils.init, mAccessibilityManager is still null. The IME's startup order needs a look to confirm init always comes first. A test should check that getInstance() is non-null and returns the same object each time. It should also check that onHideWindow calls interrupt only when isEnabled() is true, and that it does nothing otherwise.